The address form's save request refers to its subscription container, schedulers and subscriber through unclear names such as i.l.b_2, i.i.c_2, i.a.b.a_2 and i.j_2, and the completion callback is called A_. Nobody can tell what these are while reading or debugging the save flow. They should use the readable RxJava names, matching the other screens updated alongside it.

Today the fragment keeps an i.l.b_2 field, creates it in onCreate, and adds the saveAddress observable to it. That observable is subscribed on i.i.c_2.e(), observed on i.a.b.a_2.a(), and handled by an anonymous i.j_2 whose empty completion override is A_. Judging by how these are used, they are probably CompositeSubscription, the IO scheduler, the Android main-thread scheduler and Subscriber. So I plan to name them rx.subscriptions.CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber with onCompleted, written as fully qualified names so the import block stays as it is. The operator calls .a, .d and .b remain unchanged. I only touch types, scheduler factories and the callback name, and whether those calls resolve against the renamed types still needs a look.

The scheduler mapping has to follow the exact factory method, not only the class. In the GCM service, c_2.d() becomes computation(), while c_2.e() becomes io() everywhere else, so I must not flatten every c_2 use to io(). The onCompleted override must really override the abstract method, or the anonymous class stops compiling. A check should confirm the save request still runs off the main thread, delivers its result on the main thread, and is still tracked in subscriptions.